The verify-code screens each look up their child views through a different helper class called ViewFinder. Depending on the file, that is views.ViewFinder with findChildView, binding.ViewFinder with find, or app.view.ViewFinder with findChildViewById. These helpers all do the same job. Having several of them, with different names and packages, makes the binding code harder to read and maintain, and keeps redundant utility classes alive. The add-phone verify-code activity, like its siblings, should use the standard AndroidX view-binding lookup. Layout inflation and the missing-view reporting should behave exactly as they do now.

In AddPhoneVerifyCodeActivity, onCreate inflates activity_add_phone_verify_code by hand. It then resolves enter_code, input_code, resend, tips, title, v2 and v3 one after another with views.ViewFinder.findChildView. Before each lookup it sets missingId to the id it is about to look for, so whatever reports the failure can name the first view that was not found. The title view goes to VerifyCodeBinding2.bind, whose result is not kept. v2 and v3 are only checked for presence, and the root is cast to ConstraintLayout before the VerifyCodeBinding is built. The only thing I want to change is the lookup call. The sibling activity and the binding classes are moving from their own ViewFinder variants to androidx.viewbinding.ViewBindings.findChildViewById. This file should make the same move so every screen uses one helper.

I could keep views.ViewFinder and just have it delegate to ViewBindings. That would still leave a custom class with its own name. ViewBindings is what generated view-binding code already uses, so calling it directly removes the indirection. The cost is that the androidx.viewbinding artifact has to be a dependency of this module, which I should confirm in the build setup. After the swap I also need to check whether anything else still imports views.ViewFinder. If nothing does, the class can go.

The semantics matter here. ViewBindings.findChildViewById returns null when nothing matches, and the null checks and missingId ordering depend on that. I should check that findChildView had the same search scope and null behaviour, and did not, for example, throw. If it did, a missing view would now reach the missingId error path instead. A test should inflate the layout, confirm the binding's five views are non-null, and confirm that a layout without one of the ids reports that id as missing.